The local variable names in PongGame's paddle sizing and serve code are misleading. In updatePaddles, the rally-based size factor is called a "speed" base, the player's half-width is called a "hook" width, and the opponent's base length is named after "pong". In the serve code, the cross-axis and main-axis positions are called "myAxisX/Y", and the serve speed is called "curSideVy". Anyone changing difficulty or serve tuning has to work out what each value means before touching it. The names should say what each value is, and gameplay must stay exactly the same.

In updatePaddles the factor comes from GameMath.difficulty(rallyCount, mode == SUDDEN) and is fixed at 1.0 in PRACTICE mode. It only scales the player paddle's width: cross * 0.18 * factor, or 1.5 times that while wideTimer runs, and never less than crossLength() * 0.045. Nothing about it relates to speed, so I'll call it difficulty. "hookWidth" becomes playerWidth. "pongBase" becomes opponentBase, because it is the length that gets multiplied by scale. That length is crossLength() in WALL mode and in the default branch, and crossLength() * 0.18 while pinchTimer is positive outside WALL mode. The existing comments already describe these values as player and opponent widths, so the new names just match the comments.

The serve code has the same problem, and it is worse there because the names mention X and Y while the values are in the game's cross and main axes. Those values go through toPoint and toVector, which probably map them to screen x/y depending on mirroring. Calling them "myAxisX/Y" suggests screen coordinates, and that is wrong whenever the field is mirrored. So the paddle's x becomes serveCross, and paddleLine() - height (or height + paddleInset() for the opponent) becomes serveMain. "curSideVy" is really the serve speed: rallyCount * 0.012 + 1.0, capped at 2.35, times ballSpeed. It becomes serveSpeed. Its signed version, negative when the player serves, becomes mainVelocity, since it is the main-axis component passed as the second argument to toVector.

I considered going further and replacing the repeated crossLength() calls with the local cross that already exists. I also considered folding the WALL and default branches together, since both use crossLength(). I'm leaving both out. Either one changes the structure, and I want this to be a rename only, so it can be reviewed by confirming that each expression is unchanged. The same goes for the odd pattern of initialising scale to 0.18 and then overriding it.

The related naming cleanup in FrameUpdate is done too: distance2 and distance3 become distance, and radius2 becomes reach. Those are separate blocks, so reusing the name distance creates no shadowing conflict there. In this file the new names don't collide with existing locals either. cross already exists, and opponentBase, serveCross, serveMain, serveSpeed and mainVelocity are all new in their scopes. angleSpread, position and velocity keep their names.

Nothing should behave differently, so the existing tests should pass unchanged. If any test is worth adding, it should fix the values the comments state. On a 400 cross axis at factor 1, the player half-width should be 72. The opponent width should be 208 in WALL mode, 43.2 while pinching, and 72 otherwise. The serve speed multiplier should be 1.12 after 10 rallies and capped at 2.35. The serve's main-axis velocity should be negative when the player serves. Tests like these would catch any accidental change to an expression during the rename.